The job tests each carry their own copies of two helpers: taking the device's network away and giving it back, and opening the main list's pull-down menu of children. These copies differ from one another. Some lose the original network if the device is taken offline twice in a row. I want one shared, consistent way to do both, available to every job test, so the scenarios behave the same everywhere.

Today the network toggle is written out four times. TransportTest and PhotoJobTest each have a private network field and an offline method that stores cm.getActiveNetworkInfo() whenever off is true. If offline(true) runs twice, the second call stores null, so offline(false) afterwards cannot restore anything. AddPhotosTest inlines a different form that keeps the first network it sees (network == null ? active : network). LoginTest inlines a one-off save-and-restore. The menu code appears as a private openMenu in SwitchChildTest and again inline in TimelineDayTest's child helper. Those two call sites only share JobTest, so the common base is where both helpers belong.

For offline I'll use the memoizing form from AddPhotosTest: remember the active network the first time offline is called, whichever way, and restore that one. Calling offline(true) twice then stays harmless. Calling offline(false) before ever going offline just sets the current network again. The field lives on the test instance, so each test starts fresh. openMenu should take any Activity, not MainPicListActivity_, because it only clicks headbar_switchchild and reads the latest popup's content view. Afterward, the subclasses drop their copies and their now-unused Context, ConnectivityManager, NetworkInfo and shadowOf imports. LoginTest, AddPhotosTest and TimelineDayTest call the shared helpers. The existing tests should still pass, and a test that goes offline twice and then back online should find the network restored.